The home page's H5 bridge calls such as reload, back, and back-and-reload are invoked by the page on the JavaScript bridge thread. They touch the WebView directly from there, but a WebView may only be used on the UI thread. The link handler has its own problem: it treats any URL containing "tel" as a phone number, so an ordinary link such as one to a hotel page would be taken as a call. It also only handles the tel:// form properly. The bridge actions should run safely on the UI thread, and only real tel: links, written either way, should start a call.

Today jsReloadWebView, jsBackWebView and jsBackAndReloadWebView in HomeFragment call mWebView.reload(), canGoBack() and goBack() directly. These are JavascriptInterface methods, so the page calls them on the bridge's own thread, not the main thread, and WebView methods must run on the UI thread. My fix is to post each body to the WebView with mWebView.post. That keeps the canGoBack check and the goBack/reload sequence together inside one runnable, so back-and-reload still runs its steps in order on the UI thread. I could instead route through the activity's runOnUiThread, but the fragment might not be attached, and posting to the view needs nothing beyond the view itself.

The link handler tests url.contains("tel"), which matches any URL with those letters in it, such as a path ending in "hotel". It then takes the number from after the last "/", which only works for tel://. I'll require url.startsWith("tel:"), drop the four-character scheme and strip slashes. Then "tel:13800000000" and "tel://13800000000" both give the bare number. For everything else the handler should return false so the WebView loads the page normally. That still needs checking against the rest of shouldOverrideUrlLoading.

The existing test drove the bridge from the test thread, where direct calls happened to work. I'll add an onBridgeThread helper in HomeFragmentTest. It runs the call on a fresh thread, joins it, and asserts that the reload and goBack counts have not moved yet, since nothing should touch the WebView off the main thread. Only then does it idle the main looper. After that, the existing totals must still hold: one reload after the first call, and two goBacks and two reloads once back and back-and-reload have run with canGoBack set.

For links, the test should show that an http URL ending in "/hotel" returns false and starts no activity, and that the plain "tel:13800000000" form, with CALL_PHONE granted, starts ACTION_CALL. The call test previously used tel://, so switching it to the single-colon form pins the new parsing. jsCloseWebView is still called directly in the test, so I'll check whether it touches views too.